In the price-alert list, each alert shows its target price exactly as the backend sends it, for example "Når eller överstiger 125.00 SEK". Elsewhere in the app, prices appear in the usual local format, such as "125,00". Alert texts should use that same price formatting so users see consistent numbers.

In reducePriceAlerts, the alert description is built from the condition text, a space, then remoteAlert.targetPrice.value appended as the raw string, and then the currency if it is present. The comment there says the value goes in without number formatting. So a Swedish user sees "125.00 SEK" with a dot, while the rest of the savings and investments screens probably use comma decimals. The fix is to run the value through the existing formatDecimal extension from the savingsinvestments extensions package. I'm passing null as its argument, which I expect to give the default formatting used for prices. That reuses the app's formatting instead of adding locale-specific string handling here. I'll check what formatDecimal does with an empty or unparseable value.

Currency handling stays the same. The Robolectric SecurityPriceAlertsTest has to change: its expected texts move from "125.00 SEK" and "100.50 SEK" to "125,00 SEK" and "100,50 SEK". This includes the alert created from the "100,50" input, which pins both the existing alert and the newly created one.